The activities in the app call shared helpers under several inconsistent names. Screen setup is invoked as initBaseView, setupWindow or initBase. The cached user id is read through getString or the short a().a(...) form. Network failures are reported through showNetError. Query calls go through query or queryPage. The aim is for every screen, starting with the "my publish" list, to use one consistent set of names for these shared operations, so the code reads the same everywhere and stays easy to maintain.

In MyPublishActivity, onCreate calls initBaseView after binding views. loadArticles reads the user id twice with ACache.getInstance().getString("userid"): once for the releaseUserId filter and once as the argument to postQueryTypedWithString. The error callback calls showNetError. Other activities do the same things under different names, such as setupWindow, initBase, ACache.a().a and client.query. I am settling on one vocabulary: setupScreen for the base screen setup, getAsString for cache reads, showNetworkError for the network failure message, and postQueryTypedWithString for typed queries. This file already uses postQueryTypedWithString, so only the other three names change here.

This is a pure rename and nothing should change in behaviour. The query filters stay exactly the same: type in 1 or 2, isDraft "0", isDel not 1, ordered by cdateTime DESC, page 1 with size 500. The success handling stays the same too. The renamed methods have to exist in BaseActivity, ACache and FxNetClient, with the old names probably removed, and that still needs checking. Every caller across the activities must be migrated together or the build breaks. The check that matters is that the project compiles and that this screen still loads the current user's published articles and shows the network error message when the request fails.